Clicking inside a multi-line text box with colour codes, such as a title like "§cRed text", puts the cursor in the wrong column. The cursor ends up before where the user clicked. Clicks on the lower part of the box after it has grown on focus are also ignored. A click should place the cursor exactly where it lands, anywhere in the visible box.

In approxCol I walk the stripped line and return the index where the rendered width of the stripped prefix reaches the click. That index counts visible characters. The caller then uses it as a column in the raw line, which still holds the § codes. So each code before the click shifts the cursor two characters left. For "§cRed text", clicking after "Red" lands between the R and the e instead of after d. I keep measuring on the stripped text and also advance a raw index alongside it, skipping past each §x pair, and return that raw index. When the click is past the end, I return line.length() rather than the stripped length. The check raw + 1 < line.length() keeps a trailing lone § from being skipped past the end.

Separately, mouseClicked tests the vertical hit against getHeight(). The box visually grows by animating currentH, so clicks in the grown area count as outside and unfocus it. I use (int) currentH for the bottom edge. I leave the horizontal test alone.

A test should type "§cRed text" into the focused title box and let it grow by ticking. It should click just after "Red" and type "!", then click past the text and below the original height and type "?". The saved title should be "§cRed! text?".